When a response fails to parse in the coupon list paging source, the catch block posts the exception's message to errorMsg even when that message is null. A null then overwrites the friendly error text set by onFailure, so observers can receive no usable message. Only a real message should replace it.

In both catch blocks of CouponListDataSource2022, the code calls onFailure with a wrapped Throwable, sets status to ERROR, and then posts e.getMessage() to errorMsg without any check. Judging by the comments in sibling presenters, onFailure probably posts a generic message first. postValue delivers only the most recent pending value, so whatever the catch block posts last is what observers see. Many exceptions, a bare NullPointerException for example, have no message. In that case the last value posted is null, which replaces the generic text, and the UI is left with nothing to show or may hit a null where it expects a string.

The fix is to post the exception message only when it is non-null. The ordering stays the same, so a real message still overrides the generic one. I am making the same guard in both the initial-load catch and the later paging catch, and in the matching presenter catch blocks, so the behaviour is the same across screens. A test should throw an exception with no message during parsing and check that errorMsg keeps onFailure's text. It should also check that an exception that has a message still ends up as the posted value.